The ListScreenViews constructor takes parameters with meaningless names (textView through textView5, listView2 and so on), so callers can't tell which TextView is day, date, week, month or hint. We want the parameters named after the fields they fill, so the argument order reads clearly at call sites and in the IDE.

Today the ListScreenViews constructor takes nine arguments with generic names: linearLayout, listView2, progressBar2, textView through textView5, and constraintLayout. It assigns each one to a descriptive field: rootLayout, listView, progressBar, dayView, dateView, weekView, monthView, hintView and contentLayout. The Javadoc already warns that the five TextViews must come in the order day, date, week, month, hint. It also notes that a swap still compiles, so the parameter names are the only guide a caller has. I'll rename every parameter to match its field and write the assignments as this.x = x.

This is a pure rename. The types, the order, the missing null checks and the existing comment all stay as they are, so callers need no change. I'm doing the same rename in the sibling binding classes, such as ListPanelViews and TitleAisBinding, to keep them consistent. No behaviour changes, so existing tests should pass untouched. A useful check is that each constructor argument ends up in the field of the same name, with particular care for the five TextViews.